The repair procedures for stone, iron, gold and netherite gear wrap every "lower the damage by one" call in an `(int)` cast. The expression being cast already looks like a plain integer, so the cast adds noise to lines that are already long and hard to read. It also makes a reader wonder whether some wider numeric type is involved. I'd like these redundant casts gone across the repair procedures so the repair steps read plainly. How much is repaired, and how the repair stone is consumed, must stay exactly as it is today.

In this procedure, each repair branch does the same thing. It finds the held item (for the stone tool set) or the item in the CHEST or HEAD slot whose name contains "Cape" or "Hood". It sets that item's `m_41721_` value to its `m_41773_()` value minus one. Then it charges the repair stone through `m_220157_`, and when that returns true it shrinks the stack by one and resets the stone's own value to 0. The argument to `m_41721_` is currently written as `(int) (... .m_41773_() - 1)`. Since `m_41721_` is handed an int elsewhere and the subtraction uses an int literal, `m_41773_()` probably already returns an int. If so, the cast converts nothing, and the extra pair of parentheses only wraps an expression that needs no grouping.

I'll drop the cast and its parentheses in all three branches here: the held tool, the chest "Cape" and the head "Hood". I'll leave the ternary that picks between the living entity's slot and `ItemStack.f_41583_` untouched. The sibling procedures for netherite, gold and iron follow the same pattern, so they change together, including the `(int) 1` literals in the iron one. Doing it everywhere keeps the procedures uniform. I'd rather strip the casts than introduce a shared helper for "repair one point". A helper would be a larger restructuring, and this task is only about readability.

Behaviour must not move. If `m_41773_()` is an int, `x - 1` without the cast produces the same value the cast did, so the amount written back is identical. That includes whatever happens when the damage is already 0, which this cleanup does not touch and which still needs a separate look. I need the build to confirm the return type. If it were wider than int, removing the cast would fail to compile rather than silently change anything.

A test should pin down that one pass on a damaged item lowers its `m_41773_()` by exactly one. It should also check that the stone is charged once per adjusted slot, and that a stone stack is reduced by one and reset to 0 when `m_220157_` reports it used up. The same checks should pass before and after the cleanup.